The job tests reach their shared helpers through two classes, JobSupport and Jobs. Jobs.signInAtServer only forwards to JobSupport.signedInAtServer, so it is unclear where to look or add helpers. The sign-in, waiting and dialog-clicking helpers should sit in one place, and every test should call them from there. Test behaviour should not change.

Right now Jobs documents itself as "what the job tests share besides JobSupport". Its signInAtServer just calls JobSupport.signedInAtServer. Tests such as BackgroundTest, KontakTest, KycTest and VoucherGiftTest call JobSupport directly for signing in and for await, and KycTest also uses JobSupport.clickText. Having two homes for the same kind of helper makes the split arbitrary. I am folding everything into Jobs, which already has the outlet balance, await, the next screen and text collection. The other option, moving everything into JobSupport, would mean renaming more than it saves.

So signInAtServer gets the body itself. It starts StandInServer, points the app at it, clears firstStart and the big-promo flag, then stores the SignOn, id, PIN, UserModel and ProfileModel for outlet FA00001. clickText moves over as well: it idles the main looper, finds the text in the latest ShadowDialog and clicks the first match, or fails with an assertion naming the text. In BackgroundTest I swap signedInAtServer for signInAtServer and the two await calls for Jobs.await. Every other remaining JobSupport caller changes the same way, and once none are left JobSupport can probably go. The existing tests should keep passing, and that is what would confirm the move.